Article detail pages sometimes show more inline images than there are gaps between text blocks, which breaks how images are spread through the text. Separately, embedded HTML that lacks a width or height attribute gets rewritten with bogus dimensions and renders badly. Inline images should never exceed the gaps between blocks, and markup without both dimensions should be shown exactly as authored.

When choosing inline images, the code adds a candidate to `inlineImages` when its scaled height is under 90% of `imageMaxHeight` and it is not a thin strip. The comment right after says there are never more inline images than gaps between text blocks, but this check does not look at how many images are already chosen. An extra image can therefore be picked that has no gap to sit in. I will also require `inlineImages.size() < blocks.size() - 1`. Putting it first in the condition lets it short-circuit once the gaps are full. Further candidates are simply skipped, and the size heuristics stay the same. A test should use several large images and few blocks, and assert that the count never exceeds `blocks.size() - 1`. It should also check that a single block yields no inline images.

For the embedded HTML, the ratio comes from the first width and height attributes. When one is missing, its digits fall back to "0". The float division then gives Infinity or NaN, and `(int) (width / ratio)` becomes a meaningless height. The replacements also run with a `widthAttribute` or `heightAttribute` that probably does not reflect real markup. Rather than guessing a default ratio, I will pass `html` through unchanged when `widthMatch` or `heightMatch` is null, and update the comment to match. A test should cover markup missing each attribute and confirm the body is emitted verbatim.